The app's logging facade in app.core is still called Logger3. The name is unclear and does not say what the class is for. The class should carry a descriptive name, and every caller, including OnboardingToolbar, should use it so the codebase refers to the logger consistently.

OnboardingToolbar imports app.core.Logger3. It calls Logger3.log(logTag, ...) once after recycling the TypedArray, to report whether the back button is shown. Many other classes use the same facade: repositories, JSON serializers, views, activities and tasks, through log, debug, info and error. The problem is only the name, so this is a pure rename. It is not a wrapper or deprecated alias left beside the old class, because that would keep both names alive and invite mixed use. In this file I change the import and the single call to AppLogger. The message text and logTag stay exactly as they are.

The class in app.core itself has to be renamed too. So do all remaining imports and call sites, including the overloads that take an exception, as CarJsonConverter shows with log(e) and log(tag, msg, e). No log output should change. The real check is that the project compiles with no remaining Logger3 references. No behavioural test is needed beyond that.